YoutubeIFrameActivity fills the video id into its player HTML through the project's ad-hoc `unnamed.StringSupport` helper. That helper is being phased out across the app in favour of the standard Kotlin string functions. This activity should use those functions too, with trailer playback behaving exactly as it does now.

The activity reads the player HTML asset into `data`, closing the reader with `CloseUtils.closeFinally`. It then calls `StringSupport.replace(data, "YOUR_VIDEO_ID", ..., false)` with the id from `FilmUtils.extractIdFromYoutubeURL`, and loads the result into the WebView as text/html. Other classes are moving from `StringSupport`, `Strings` and `fe4` to `kotlin.text.StringsKt` or plain Java. This file is one of the remaining callers, so I swap the import and call `StringsKt.replace` with the same arguments. `ignoreCase` stays false.

I am not rewriting this as Java's `String.replace`. That would change behaviour when there is no film: the extracted id may then be null, and I still need to check how `StringsKt.replace` handles a null replacement compared with the old helper. A test should load the activity with and without a film and confirm that the placeholder is substituted as before.